The mini-video list item holder calls its generated binding through names that are unclear, such as a bare b(), and uses a bind entry point that no longer matches the binding class. Related holders across the project have the same problem. The holder should use the binding's standard, readable API and the current dependence call for the avatar click, so that it compiles and reads clearly.

Right now the holder creates its binding with ModuleMinivideoItemMiniVideoListBinding.bind(itemView). In bind it sets the item and click listener, then calls binding.b() so the pending binding runs before countView's visibility is set from MiniVideoGlobalData.currentPosition. The name b() says nothing about what it does. The same pattern shows up in AlbumListVH, GuessYouLikeVH and NewWordsCompleteVH, which I am moving to executePendingBindings() at the same time. The order has to stay the same: the pending binding must run before the direct countView visibility write, or a later binding pass could undo that write.

I am also switching creation to bindDefault(itemView), which fits the binding class's current entry point. The click path keeps its null check on dependence and passes context and the item's uid, but it now calls openWebPage instead of openUserHome. I still need to check whether openWebPage, given a uid, actually opens that user's profile. A test should click the avatar and confirm the profile opens. It should also check that countView is visible only when currentPosition is 1.